The settings readers in SdkConstants (the Settings.Secure, Settings.Global and Settings.System values labelled A065 through A123) are each spelled out in full: every method fetches the content resolver, calls the matching getString, and wraps the result in text(). Almost sixty near-identical lines are hard to scan, and typos such as the wrong settings table or a missing text() wrapper are easy to miss. Please make these readers short and uniform so each one clearly shows only which table and key it reads. The collected values, labels and validation annotations must stay exactly as they are.

Right now every settings-backed field method in this class has the same body shape: text(Settings.Secure.getString(context.getContentResolver(), KEY)), or the same with Settings.Global or Settings.System. The only things that differ from method to method are the table and the key. That repetition runs from secureAccessibilityDisplayInversionEnabled down to systemVibrateWhenRinging, and it buries the one piece of information a reader actually cares about.

The class already has the pattern I want to follow: small private static helpers like the one that returns the WifiManager from the application context and metrics(context) for display metrics. So I'll add three private static helpers next to them, secure(context, name), global(context, name) and system(context, name). Each takes the context and a key, calls the corresponding Settings class's getString with the context's content resolver, and passes the result through text(). Then each field method collapses to a single call naming its table and key.

I considered one helper that takes some table selector, or a data-driven map of label to key, but both lose something. A selector argument just moves the branching into a switch and makes the call sites no shorter. A table would mean rewriting the @ValidatedField annotated methods into something else, and the annotation-driven collection is probably relying on each field being its own method, so I leave that structure alone. Three named helpers keep the methods, keep the annotations, and make the table visible at the call site, which is exactly where a wrong table would otherwise hide.

The behaviour has to be identical, so I'm careful that each helper does precisely what the inline code did: the same resolver from context.getContentResolver(), the same static getString on the same Settings class, and the same text() wrapping, so however text() already treats a null or empty value carries over unchanged. One method, secureSysPropSettingVersion, reads a literal key "sys.settings_secure_version" rather than a Settings.Secure constant; the helper takes a plain String so that works the same. I also need to match each method to the right helper rather than mechanically replacing: the secure ones, the global ones from globalAdbEnabled through globalWifiNetworksAvailableNotificationOn, and the system ones from systemAccelerometerRotation onward. None of the @ValidatedField annotations change, including their names, labels, maxLength and minLength values; this is not the moment to revisit any of those.

Nothing outside these methods needs to change for this, since the helpers are private and the field methods keep their names, signatures and package-private visibility. The wider class has other readers that don't go through Settings, and those stay as they are.

For verification, the existing service test already loops over labels C001 through C012 and A001 through A136 and asserts each one lands in either the available or the not-available map, which covers every field touched here. That should keep passing unchanged. If I want something tighter, a test that sets a few known values in each of the secure, global and system tables through the test framework and checks that the corresponding labels report those exact values would pin down that each method still reads the right table with the right key.